Joining someone's open group-buy team from the team page doesn't behave like starting a team from the group-buy page. When a buyer taps join, the spec sheet is loaded as for a plain product purchase. It is not loaded at the group buy's prices and stock, so the SKUs don't carry this group buy as their activity. Joining should open the same group-buy spec sheet that starting a team does, at group-buy prices, and confirm into this team. A second buyer should then be able to pay and complete the team. That is the whole point of the join button.

Today `joinTuan` in `TuanJoinActivity` calls `PublicController.getBuyProductMsg` with an empty first argument and the product id. From the returned `BuyProductVo` it builds an `AlertDialogShopping` with "确定", `tuanId`, "2", `itemId` and `teamId`. The "发起拼团" path in `TuanDetailActivity.startTuan` is different. It posts to `BUY_PRODUCT_MSG` itself and, per its comment, asks with from_btn_type 2 and the tuan_id, the same request the product page makes for its group-buy button. Only that request returns the group buy's prices and stock, with each SKU carrying this group buy as its activity. The join path never asks that way, which is probably why its sheet and the order it places don't line up with the team being joined.

Rather than teach the controller call about group buys, I'll make the detail page's request-and-sheet code the single path for both buttons. `startTuan` becomes a thin wrapper over a package-visible static `tuanSheet`. It takes the calling activity (`page`), `tuanId`, the `TuanModal`, the confirm text, `itemId` and `teamId`. `startTuan` passes "发起拼团", the config's item id or "" when config is null, and an empty team, meaning a new team. `joinTuan` passes "确定" with its own `itemId` and `teamId`. Keeping two copies of the dialog wiring is what let them drift apart, so I'd rather not do that.

Because the helper is static, the progress dialog calls go through `page`. I need to check that `showProgressDialog` and `hideProgressDialog` on `BABaseActivity` can be reached that way from the activity package. `showShopping` has to take the page, tuan, vo, tuanId, text, itemId and teamId explicitly instead of reading fields. The 30001 branch updates `Constant.StoreId` and retries. That retry must re-enter `tuanSheet` with every argument, so a join retry stays a join into the same team.

On the join side, the window animation, the `goProduct` callback and the no-op cart callback go away, together with the imports for `Window`, `IServiece`, `PublicController`, `BuyProductVo` and `OpenGroupBuyingCustomFieldListVo`. I still need to check that the shared sheet covers what those did.

A test should open group buy 601, tap its open team and land in `TuanJoinActivity`. There it should see "还差 1 人成团", press join, and confirm with the sheet's buy button. That should start the checkout activity. After it sets up an address and balance and pays, reopening the same join page should show "已成团" with the join button disabled.